The favorites-and-block test checks only the settings block list when nobody is blocked. It never checks the home screen's "Blocked" tab. If that tab hangs on its loading spinner, or shows stray rows while the block list is empty, no test notices. I want the test to cover that tab too: it should finish loading and show no contact rows when nothing is blocked.

Right now step 21 of the FavoritesAndBlockJobsTest scenario opens the home BuddyListActivity and goes straight to the block list through openBlockList. It waits for "You have not blocked anyone." and then backs out. The home's own "Blocked" tab is never exercised, so an empty-state failure there would go unnoticed. I'll start the step by tapping that tab with ContactSteps.tapTab. Then I take the parent of ContactSteps.shownList(home) as the tab's view and wait, with host.waitUntil, until its progressBarContactsLoading is no longer VISIBLE. Only after that do I count rows. Counting immediately could pass by accident, because nothing has been loaded yet.

For the row count I need the adapter's count minus the header and footer views. The list may carry headers, so a raw getCount could be nonzero even when no contacts are shown. I use assertEquals on zero rather than assertTrue, so a failure reports the actual number. That means importing assertEquals and android.view.View. I'm assuming the progress bar sits in the list's parent layout; that probably holds, but it needs a check. The existing block-list checks stay after this step, with the comment reworded to say "settings' block list".